The forecast report fragment no longer matches the APIs it depends on, and it has to be brought back in line. The jam data and the assistant entrance info are now Serializable rather than Parcelable. The parent report fragment exposes its title as a view with its own binding method instead of the old title bar. Link navigation goes through the router singleton now, not the old navigator. Until the fragment follows these, it cannot pass its arguments, cannot fill its title, and cannot open the assistant link. The screen should behave exactly as it does today.

Right now newInstance puts the Jam and the AssistantEntranceInfo into the argument Bundle with putParcelable. onActivityCreated reads the entrance info back with getParcelable before it calls super. fillTitleBar checks titleBar and calls setInfo on it. openAssistantLink goes through Navigator.getInstance().open. The surrounding code has moved on. Jam and AssistantEntranceInfo probably implement Serializable now. MkdsReportFragment exposes titleView with a bindTitle method. The router singleton is Router in the same unnamed package as TimeFormatter. So every one of these call sites needs to follow.

For the bundle, I switch both keys, "mkds.data" and "preparation.counselor.entrance.bean", to putSerializable. The read of the entrance info becomes getSerializable with a cast to AssistantEntranceInfo. I have to change the writer and the readers together. Whatever reads "mkds.data" is probably in the parent fragment, and it must call getSerializable as well, or it gets a class mismatch or null. That still needs a look. PositionReport stays a Parcelable under "mkds.position.score", so I leave it alone. A cast on a null result is harmless, so a null assistantInfo still reaches showAssistantEntrance as it does today. The assignment still has to come before super.onActivityCreated, because the parent setup may call fillTitleBar.

In fillTitleBar the null guard moves to titleView, and the call becomes bindTitle. The four arguments stay the same: the two resource strings, the subject, and the formatted time range. Swapping Navigator for Router is only a rename with the same open(context, link) shape. A test should create the fragment through newInstance and check that the jam and the entrance info come back intact after the Bundle round trip. It should confirm the title binds only when both titleView and jam are non-null. It should also check that showAssistantEntrance still runs when the title is skipped.